When the interactive console starts without a model, for example because the file named on the command line does not exist, commands that work on the model still run against nothing. A property check, randomwalk, printtrace, querystate, the saved-states and random-walk variants, or the viewer all fail instead of doing anything useful, and the session can end. Each of these commands should instead print a short message saying no model is loaded and pointing to loadfile or restoremodel. The console should then keep accepting input, so that help and later loads still work.

The visitor keeps the model in fields such as programTree and savedQubitStates. They are null until a model is built or restored. The case methods for the model commands use them right away. caseATemporalcaseFormula passes programTree and savedQubitStates to a new TemporalFormulaCheckerOverTree. caseAPrinttraceFormula builds a BackTracker over programTree. caseARandomwalkcaseFormula calls programTree.doRandomWalk(false), and caseALatexrandomwalkcaseFormula calls programTree.latexRandomWalk(). So with no model loaded the random-walk commands probably throw a NullPointerException, and the property check and trace commands probably fail the same way one step further in. I haven't traced whether that exception ends the console loop, but the user gets no helpful message either way.

I could wrap the dispatch in a catch for NullPointerException. That would also hide real bugs and still tell the user nothing. I'd rather add one small helper, noModel(). It treats a null programTree as "nothing loaded", prints "No model loaded: use loadfile \"file\" or restoremodel \"file\" first.", and returns true. Each model command then starts by returning early when it does. Checking only programTree should be enough if the code that builds or restores a model always sets it together with the other fields. That is worth confirming where the fields are set.

The guard goes on the temporal property check, printtrace, querystate, randomwalk, randomwalkwithclass, latexrandomwalk, the saved-states command and viewer. The viewer check comes first, so it is skipped even if the dot output file name is already set. Commands that don't touch the model, such as help and loadfile, must stay unguarded. Loading a model is what moves a session out of the no-model state, so the guard must not block those. It is the first statement, so querystate returns before parsing its number argument, and the property check returns before sys.setProgramName.

The test should start the console with a model file that does not exist. It then sends a property check, randomwalk and help. It should assert that "No model loaded" appears exactly twice, once per model command, so a duplicated or missing message is caught. It should also assert that the help text still prints afterwards, which shows the console kept going.